PackratDependencyResolver has a few small code-quality warnings. A static helper is called through a throwaway instance, an error message sits in a single-use local, and a log call has extra parentheses. I'd like these cleaned up so the class reads clearly and stops triggering analyzer warnings, with no change in behaviour.

In rRunPreStep, when isRscriptExist() fails, the code puts "RScript doesn't Exist" into a local errorMsg that is used only once, then passes it to FailErrorLevelHandler.getInstance().handleFailErrorLevel with "preStep". I can pass the literal directly. The message text, the logger, the step name and the early return stay exactly the same. In the catch block of createScript, the logger.info argument is wrapped in a redundant second pair of parentheses. Removing them leaves the logged string untouched.

The more meaningful item is in createScript. It builds `new FilesUtils()` only to call createTmpFolder(false, TempFolders.UNIQUE_R_FOLDER). That only makes sense as a class call if createTmpFolder is static. Since nothing else in the project changes, I need to confirm it already is static. Java allows calling a static method through an instance, which is probably why the analyzer flags it. If it is instance-based instead, the class-level call won't compile. Behaviour does not change, so the existing tests are enough. At most, a test could check that createScript still returns a path ending in SCRIPT_SH when the temp folder can be created, and null when it cannot.